The availability offer price mapping calls `UiPrice.PriceWithDiscount` with a parameter name and a positional argument that no longer match its signature. This breaks the build and leaves it unclear which value is the struck-through original price. Update the call so it compiles and reads clearly.

In `getPriceModel`, when `toggleAvailabilityDiscountedPrice` is on and `perPassengerPriceDiscount` is a `Discount`, the code builds `UiPrice.PriceWithDiscount`. It passes `amount` as the per-passenger total and `discountedAmount` as the discount's `totalOriginal`, then a bare positional `false` after the named `currency`. The price constructor's parameters have probably been renamed, so `discountedAmount` no longer resolves. Kotlin also does not accept a positional argument after named ones unless each argument is in its own position. The name `discountedAmount` was misleading anyway, because the value is the original, pre-discount total.

I am passing `totalOriginal` as `outdatedPrice` and naming the flag `shouldShowDecimals`. I am not reordering the arguments to positional form, because named arguments keep the two money values from being swapped silently. Values and branch logic stay as they are, including the cast and the else path. Other call sites were renamed the same way (for example `invoiceRequestItem`, `viewModelState`, `icon`, `link`), so I should check every `PriceWithDiscount` caller too. A test should check that the model gives `outdatedPrice` equal to `totalOriginal`, `amount` equal to the per-passenger total, and decimals hidden.